Some GUI tests wait on a background start without any time limit. If the program never finishes starting, for example because a dialog stays open or a connection hangs, the whole test run hangs with no failure message. These waits should give up after a bounded time, so a broken start shows up as a failed test.

In StartWithPropertiesTest the program is started in a CompletableFuture, and the test then drives the dialogs on the event thread. It waits on two futures: offline after "Cancel" and start after "Ok". Both waits use a plain get() with no argument. If the dialog handling goes wrong, such as a click that never reaches its button or a start that blocks, get() never returns and the build stalls. Other waits in the tests, like Gui.waitUntil, probably already give up after some time, so these plain get() calls are the odd ones out.

I switch both calls to get(30, TimeUnit.SECONDS) and add the TimeUnit import. When the wait runs out, get() throws a TimeoutException, which fails the test with a clear cause. Thirty seconds is generous enough for slow machines. LogonErrorsTest has the same unbounded start.get() calls, so it gets the same bound. The assertions themselves stay as they are.